In the tutor store list adapter, the array of grade badge drawables is named as if it held user avatars. The doc comment and the lookup show it is picked by grade. The misleading name makes the icon code harder to read and easy to misuse. The name should say it holds grade icons, and the demand list adapter, which has the same array, should be named the same way.

In TutorStoreAdapter, the field avatarIds holds image_none followed by v1 through v5. Its doc comment already says these are grade icons, chosen by grade modulo the array length. In getView the field is indexed with grade % avatarIds.length when grade is non-null, and with index 0 otherwise. Nothing about it relates to avatars, so the name contradicts both the comment and how it is used. DemandListAdapter has an identical array under the same name.

I'll rename the field to gradeIcons in both adapters rather than pull the array into a shared constant. That keeps this a pure naming fix with no new structure. Both fields are private, so only the references inside each adapter need updating: the modulo lookup, its length, and the null fallback. I should still check the rest of DemandListAdapter for other uses. Behaviour stays the same. A test should confirm that a given grade, for example 7 mapping to v1, and a null grade still pick the same drawables as before.